The activity method that the like and follow buttons call to toggle a like or collect is named `submitPost`. Its parameters are called currentId, currentPage, pageSize and content, which do not describe what is passed in. The call sites read wrong and are easy to misuse. The method and its parameters should be named for what they actually do, with no change in behaviour.

Right now `submitPost(currentId, currentPage, pageSize, content)` starts a `ToggleLikeTask` and passes it content, currentId and pageSize in that order. currentPage is never forwarded. The callers pass a flag (`FLAG_ENABLED` or `FLAG_DISABLED`), the post's question id, the literal "1", and a state constant: `STATE_PENDING` from the like listener and `STATE_VALID` from the follow listener. The names look copied from a pagination call, so anyone reading `LikeClickListener` gets the wrong idea. I am renaming the method to `toggleCollectOrLike` with parameters actionType, questionId, extra and mode. The task still gets mode, actionType and extra in the same positions as before, so the request does not change. questionId stays unused, as currentPage was, and whether the task should take it still needs a look.

Both click listeners have to switch to the new name. While I'm in the file, I'm also renaming `response3` to `response` in the photo upload loop. A test should confirm that toggling like and follow still sends the same flag and state values in both directions.